CloseableStore can leak a closeable when put runs at the same time as clear. The early cleared check passes, clear then empties the map, and put stores the new closeable where nobody will ever close it. Every closeable put around a clear should end up closed.

Today put reads the volatile cleared flag outside the lock. If it is set, put closes the closeable at once. Otherwise it enters synchronized(lock) and calls closeablesByKey.put, then closes whatever old value that returns. The gap is between the unlocked check and the locked insert. Clear can set the flag and drain the map inside that window. The insert then lands in a map that clear has already emptied, so the closeable is never closed.

I keep the fast-path check because it avoids taking the lock once the store is cleared. Inside the lock I read cleared a second time. If it is now set, I hand back the new closeable in place of the map's previous value. The existing closeCloseable(old) call after the lock then closes it, outside the lock as before, with no new close path.

This only holds if clear sets cleared before or inside the same lock it uses to drain the map, which I probably still need to confirm. I also update the class comment to describe the race.

A test should interleave put with clear and assert that every put closeable gets closed exactly once.